Several Dagger factories, this scheduler factory among them, declare their provided type as the unclear name h.a.y.b. The module method they call is provideCompositeDisposable. The type name should read as RxJava's CompositeDisposable, so that readers and dependent factories can tell what is being injected.

SchedulerFactory implements Provider<h.a.y.b>. Its static provideScheduler returns instance.provideCompositeDisposable(), wrapped in Preconditions.checkNotNull. get() delegates to that method. The doc comment says each get() makes a new value and that sharing comes only from the DoubleCheck wrapper. The type name h.a.y.b is unclear. The method it calls, provideCompositeDisposable, tells me the value is an io.reactivex.disposables.CompositeDisposable, so I will write that fully qualified name in all three places. The constructor, the null check and the message text stay exactly as they are.

Because consumers take Provider<h.a.y.b>, OffersPresenterFactory and OffersUseCaseFactory have to move to the same type in their fields, constructors, create and static provide methods. Otherwise they would stop lining up with this factory. The sibling factories in other modules need the same change. I still need to check that OffersModule.provideCompositeDisposable actually declares CompositeDisposable as its return type, and I need to look over the wiring in the component. A test should check two things: get() returns a CompositeDisposable, and a null from the module still throws NullPointerException with the existing message.